Across the repositories (coupons, account, play, user info, settings, devices, init), every flow builder wraps its service call in a try/catch that only rethrows the exception. This adds noise and suggests error handling that isn't there. The wrappers should go, with error propagation to collectors unchanged, so the repositories read simply and consistently.

In CouponRepository, sendCoupon, getCouponList and getCouponHistory each build a flow that calls mClient, emits the result, and catches Exception only to throw it again unchanged. Catching and rethrowing the same object does nothing. The exception already leaves the flow block, passes through flowOn(Dispatchers.IO), and reaches whatever catch or retry the collector attaches. The comments say as much. The same empty wrapper sits in the account manager, play, user info, settings, devices and init repositories, so I'll strip it from all of them in one pass. Treating one file differently would leave the pattern half-alive and likely to be copied again.

I'm not adding real handling here, such as mapping errors to a Result or catching inside the builder. That would change what collectors see, and catching inside flow {} can swallow cancellation or break exception transparency. Behaviour should stay identical: the same emitted value, the same exception reaching the collector, and the same flowOn dispatcher. A test should check that a failing mClient call still surfaces to the collector's catch and that a successful call emits the response once.